Two local variables in the run-scoring and computer-aggression code of GamePlay have names that hide what they mean. The value that scales the scoring thresholds is called thisOver, but it is the batter's run expectancy for a ball. The overs count used throughout setComputerAggression is called finalovers, which reads like "the last overs" when it is really the overs bowled so far. Anyone tuning these formulas has to work out the meaning from context. I'd like the names, and the comments that mention them, to say what the values are, with no change to gameplay.

In the scoring method, a random draw from 0 up to RAND_MAX is compared against SIX, FOUR, THREE, TWO and ONE, each divided by a multiplier. That multiplier is runs times factor, where factor already includes setAggressionBasedOnField. Above 1.25, 1.5 and 1.75 it is damped with Math.pow, using smaller exponents for T20. Its name is thisOver. The nearby comments describe it as an expectancy ("Smooth back high run expectancy", "A higher expectancy lowers every scoring threshold"), and nothing about it is tied to an over. So the name points the wrong way, and expectedRuns matches both what the value does and what the comments already say.

In setComputerAggression, finalovers is read once from MainActivity.matchTeams.get(batting).getTotalOvers() and then used in every band. In the first-innings branch, bands split at matchOvers / 5, matchOvers * 3 / 5, matchOvers * 4 / 5 and matchOvers - 2. In the chase branch, bands depend on matchType and runRateGap. In both it is compared against fractions of matchOvers and added with weights such as 1.25 or 0.5, so it is clearly the progress through the innings, probably the overs bowled so far by the batting side. "final" suggests the death overs, which is exactly the kind of misreading that leads to a wrong edit of a band. oversBowled says what it holds. I'll confirm that getTotalOvers really means overs completed in the current innings before settling on the name.

I could also pull the repeated damping into a helper, or switch the boxed Double to a primitive. I'm leaving both alone. This change should be a rename I can check by reading, with every expression kept exactly as it is. The Double type, the exponents, the bands, the casts such as (float)oversBowled, and the MainActivity.gamePlay.matchType check in the scoring method all stay the same. Mixing in restructuring would make it harder to be sure the outcome odds are unchanged.

The comments need to follow the code. The block above the random draw refers to thisOver twice ("With thisOver = 1.0…" and "A larger thisOver divides every threshold"), so those become expectedRuns. The worked example for the ODI aggression ("5 overs for 1 wicket gives 65 − 8.75 + 6.25 = 62.5") names no variable and still holds. Before renaming, I need to check that neither method already has a local, parameter or field called expectedRuns or oversBowled. A clash could make the new name pick up a different value without any compile error. I also want to make sure no other occurrence of finalovers in setComputerAggression, beyond the bands, gets missed.

Since the variables are local, nothing outside these two methods refers to them. No callers, serialized state or resources should need changes, though a quick project-wide search for the old names would confirm nothing else picks them up.

Testing is about showing nothing moved. If the scoring method can be given a fixed random draw, the same inputs should give the same result before and after, including at each damping boundary: exactly 1.25, 1.5 and 1.75, which do not trigger their own band because the comparisons are strict. For setComputerAggression, a few pinned cases help: the ODI case at 5 overs for 1 wicket giving 62.5, a T20 chase behind the rate, and a chase ahead of the rate. Each should return the same aggression as today.